The confirm-alert code in the fast-login verification-code screen routes through an unclear helper, `Q_2.v`, imported from `androidx.lifecycle`. That hides what actually happens and ties the screen to an odd dependency. The alert should still set its confirm button text and show, but readably, consistent with other screens.

In `AccountFastLoginInputVCodeActivity`, the server-access alert builds a `BLAlertDialog` with a message. It then hands the dialog, `R.string.common_commit_confirm` and an empty `Object[]` to `Q_2.v`. Judging by how other screens handle the same pattern, that call probably resolves the string, sets it as the confirm button and shows the dialog. The name gives none of that away. The import from `androidx.lifecycle` is also unclear, since nothing about it relates to lifecycle. I'd rather state the behaviour directly: call `dialog.setConfimButton(BLMultiResourceFactory.text(R.string.common_commit_confirm)).show()` and drop the `Q_2` import.

The empty format args mean the one-argument `text` overload should be equivalent. I still need to confirm that `setConfimButton` returns the dialog so that `show()` chains. The same replacement is being made in the other activities and fragments that use `Q_2.v`, so behaviour stays uniform. A test should check that the alert appears with the message and a confirm button labelled with the `common_commit_confirm` text.